The trips tests are unreliable when several of them run in one JVM. Each Robolectric test boots a fresh app, and that app derives a new cipher key from its installation id. The trips database helper, however, survives from one test to the next, so a later test can read rows that an earlier app encrypted with a different key. The trip-tagging test also needs to seed trips and open a trip card from Home the way the trips-list test does. The goal is trips tests that are isolated, deterministic and can share their seeding and navigation helpers.

Right now `store` waits only for `GarlaDexApp.appName` to be non-null. It then calls `TripRepository.getInstance().asyncInsertTrip` for each trip and returns immediately. The trips test covers the gap by polling `asyncLoadTripsByDate` for two months and keeping every callback result in a list of lists. The tagging test in the other class duplicates all of this: it inserts a trip, polls `asyncLoadTripById`, and then hangs a bottom sheet off a bare `AppCompatActivity` rather than going through Home.

The real trouble is that `TripDatabaseHelper` keeps a static `instance`. Robolectric creates a new application for each test, and that app builds a new key and iv from its installation id. The old helper is never replaced, though, so it still points at the previous test's database, whose contents were encrypted with the previous app's key. There is also a second gap: an `appName` that is set does not prove the cipher material exists yet. What the trips are actually encrypted with is the `iv` preference, so that is the right thing to wait for.

I will clear the singleton by reflection with `ReflectionHelpers.setStaticField(TripDatabaseHelper.class, "instance", null)` and put it in a public static method so other test classes can call it. It runs in an `@After` in this class and also at the start of `store`, before it waits for a non-empty `iv` through `PreferencesHelper`. I could have added a reset hook to the helper itself, but production code should not grow an API just for tests, and a reflective reset keeps that knowledge inside the test code. Opening the databases on an in-memory path is another option, but it would still leave the stale static in place.

`store` should also stop returning before its writes land. After each insert it will poll `asyncLoadTripById` until the loaded trip is present and its event list has as many entries as the input trip's. That event-count check matters because a row can probably become readable before its events are. With this in place, callers no longer need their own polling. The month check then collapses into a single `asyncLoadTripsByDate("2020-01", month::addAll)` followed by waiting for a non-empty list. This works only because `store` already guarantees the data is committed.

Finding the card moves into a shared `tripCard(HomeActivity)`. It selects tab 1, scans the children of `tripListFragment_bodyRV`, and returns the first child that contains a `tripListItemPane_outerLL`. It returns the whole row rather than the pane, so callers can reach other views inside the row, such as the trip-type icon that the tagging test taps. The click test then becomes `tripCard(activity).findViewById(R.id.tripListItemPane_outerLL).performClick()`.

The other test class has to be updated as well. It should drop the database in its own `@After`, seed its trip with `store`, and dated today so that it appears on Home's current-month list. It should then open the card's type icon through `tripCard`. The tests should pin down three things: a trip from a past month is the only one listed under that month, tapping a card starts `TripDetailsNewActivity`, and neither result depends on which test ran first. Order independence is the one the singleton reset exists for, so running both classes in the same process is the real check.